The setter parameters in PassiveCheckPacket reuse the m-prefixed names of the fields they assign. Each parameter therefore shadows its field, and the javadoc @param tags repeat the field-style names. The setters should use plain parameter names such as hostName, matching the project's naming convention, so that readers and style checks no longer trip over the shadowing.

Right now setHostName, setServiceDescription, setExitCode and setOutput each take a parameter with the same name as the field it sets: mHostName, mServiceDescription, mExitCode and mOutput. The bodies only work because of the explicit this. qualifier. The m prefix is meant for fields, so using it on a parameter is misleading, and it is the kind of hidden field that style tools flag. The fix is to rename each parameter to its unprefixed form and update the matching @param tag so the javadoc still lines up. Behaviour stays the same, since each body still assigns this.mX from the argument. I'm keeping the field names as they are because callers and the other classes rely on the m prefix.

This is one part of a wider naming cleanup. The same kind of rename goes into the execute() parameters of the plugins and the CPUStatusProvider constructor. Java callers bind by position, so renaming a parameter can't break any call site. If PassiveCheckPacket goes through anything reflective or name-based, such as serialization, that probably keys on fields and not on parameters, but that is worth a quick check. No new test is needed beyond the existing setter/getter round-trips.